The waybill tests (home list, search, combined waybill) inherit their helpers from a base tied to the order list. The wallet test opens dialogs its own way, by passing in the activity. Two helpers named "dialog" and "waitDialog" are easy to confuse, and "located" does not say that it grants location permission. Tests also see state left behind by earlier classes on the shared server, and a check can pass while a request is still in flight. I want one clear, shared set of helpers for every screen's tests, so that each class runs the same alone or in the full suite.

Today OrderListTest, SearchOrderTest and CombinedOrderTest extend OrderListBase. From it they get two dialog lookups. waitDialog(id) idles until a view with that id shows up in the open dialog. dialog(id) looks it up once and may return null; the delete-confirmation loop in OrderListTest checks for exactly that. WalletTest goes another way: it calls dialog(a).findViewById, handing over the activity. So the same idea has two spellings and two names that differ by one word. The contract test also fetches the signing URL with a bare java.net.URL and readAllBytes, outside the HTTP machinery the rest of the suite uses.

I want the dialog helpers in AppTestBase, found through Robolectric's ShadowDialog, so no test needs to pass an activity. The names should say what each one does. dialogView(id) waits for the view to appear and gives it back. inDialog(id) looks inside whatever dialog is showing now. Both should return a generic view type, so that assignments such as TextView title = dialogView(...) need no cast. Calls chained straight into performClick need no (View) cast, because the type falls back to its View bound. inDialog must keep returning null when nothing matches, since the polling lambda depends on that. The waybill-specific pieces, such as take, step, card and batch, probably belong in a base named for waybills rather than for one list, because the search and combined screens use them too. I am renaming located() to locationGranted() because what it sets up is the permission. The Manifest import suggests it grants the permission through the shadow application, though I still need to check that body. I keep DataManager's location separate, because the tests null it out on purpose to hit the "请开启定位权限" path.

For the signing callback, a one-argument get(url) on the base, backed by a shared OkHttpClient, replaces the raw URL call. The existing two-argument get(no, field) reads a waybill field from the server, so the overload has to stay unambiguous. I also need to check that the new one doesn't take over any String-only call that already exists.

Isolation matters as much as naming. startServer currently starts the server only once per JVM, so lines, cars and waybills that one class adds show up in the next class's lists. It should stop any old server and start a fresh one for each class. The comment needs to record why: the system property is JVM-wide, while each Robolectric sandbox has its own copy of the static. OCR readings queued at the server but never used would be handed to the next test's photos, so a @Before should clear them. waitUntil should only accept the condition when OkHttpUtils' dispatcher has no running calls. Otherwise an answer still on its way could change the screen after the check passes. I am raising its limit from 15000 to 30000 ms, because waiting for quiet takes longer.

Every caller of the old names has to move: the three waybill classes and WalletTest here, and probably other tests that subclass AppTestBase and use dialogs or photo picking. pickPhoto may move up too. The image and Uri imports point that way, but I still have to confirm it.

Tests should pin down the same behaviour as before: dialog texts, toasts, server state and list rows. They should also keep passing when a class runs alone and when the whole suite runs in one JVM, which is where leaked waybills and queued readings would show up.